The navigator type used by the home screen is called HomeFragment, but it is not a fragment. It is a plain holder of an activity reference that MainPresenter uses to open the calendar, settings, today and login screens, and MainActivity is its owner. The name misleads anyone reading the presenter, the activity or the dependency wiring into looking for a fragment that does not exist. The class should get a name that says what it is, a router for the home screen. Behaviour must not change: the same screens open in the same way, and the same result events are recorded.

MainPresenter extends BaseViewModel typed on HomeFragment. Each of openCalendar, openSettings, openToday and the login path inside the apply callback fetches the navigator, takes the activity from getActivityRef(), and starts the next screen only if that reference is not null. HomeFragment itself extends ActivityHolder and adds nothing, as its own comment says. The name is simply wrong. Nothing in the type ties it to a fragment, and the app component even describes it as "the navigator for MainActivity".

I am doing a pure rename to HomeRouter, which fits the routing role and sits next to MapsRouter and MapsRouterFactory, already wired the same way in the component. An alternative the code hints at is to drop the subclass and use ActivityHolder directly, since HomeRouter adds nothing. I am not doing that. The distinct type probably serves as the injection key for mainRepositoryProvider and as the second type parameter of BaseActivity, and removing it would be a larger change than a rename.

The rename has to reach every user. In this file that means the import, the generic parameter, the class comment and the four local variable declarations. In the other files it means MainActivity's BaseActivity type arguments, AppComponentImpl's imports, the provider field and its comment, the injectMainActivity comment, and the factory, which becomes HomeRouterFactory and still exposes instance. The class file itself moves to match. I still need to search for any remaining string or reflective references to the old name, such as in ProGuard rules or module bindings, because a missed one would show up only at build or runtime.

Behaviour is unchanged. The null-activity handling stays exactly as it is: the launch is skipped but the destination event is still posted. openSettings still starts for a result with request code 0. A test should confirm that MainActivity is injected with a HomeRouter from the component, and that each open method still posts its Result event when the activity reference is empty.